Several JS bridge handlers repeat the same code to read the "url" parameter and show the data-error toast when it is missing. OpenPageHandler and TaobaoAuthHandler each have their own copy. They should share one version so the check and the toast stay consistent and cannot drift apart.

Right now OpenPageHandler.handle reads "url" from params only when params is non-null and has the key. If TextUtils.isEmpty says the result is empty, it shows R.string.data_error through ToastUtil and returns; otherwise it calls WebViewActivity.start. TaobaoAuthHandler does the exact same read, check and toast before calling AlibcLogin's showLogin. I'll move the read-and-validate step into a package-level static helper on OpenPageHandler. It returns the url, or null after it has already shown the toast. handle then starts the page only when the result is non-null, and TaobaoAuthHandler returns early on null, so it no longer needs the TextUtils import.

I'm keeping the toast inside the helper so callers can't forget it. The catch is that a null result means "the user has already been told," which the doc comment needs to say. Behaviour has to stay exactly as it is: a null params, a missing key and an empty string all give one toast and no navigation. A test should check those three cases and that a valid url comes back unchanged with no toast.